The heart-rate repository and the CSV export code are harder to read than they should be. Single-letter locals, a vague parameter name on the encrypted-column write helpers, and a roundabout "all"/"scoped" string check in the heart-rate export branch make reviewers stop and reason through code that does something simple. I want these spots cleaned up so their intent is clear on first read, with no change at all to what gets stored, matched, aggregated or exported. The bucket JSON, legacy-row matching and which heart-rate query the export uses must stay exactly as they are.

Several places make the reader decode names. In HeartRateRepository, the write helpers putMac, putStr, putInt and putDbl take a String called ctx that is only passed on to GmCrypt.onWriteRejected. "ctx" reads like an Android Context or some state object, but it is just a label for where the rejected write came from. The legacy fallback in the lookup that matches on mac_tok or measured_at opens a cursor named l, which looks too much like the digit 1 next to getString(1) and getLong(0). The two bucket serialisers, toBpBucketJsonArray and toBucketJsonArray, call the per-bucket long[] a, even though its slots are aggregates: minimum, maximum, sum and count, plus the diastolic slots in the blood-pressure version.

My plan is plain renames with no change in behaviour. ctx becomes where in all four helpers, l becomes legacy, and a becomes agg in both serialisers. Every caller passes these arguments by position, so renaming the parameter changes no call site. I'm not going to restructure the helpers or merge the two serialisers. They differ in slot layout and output fields, and this cleanup is about readability, not design.

In toBucketJsonArray the average is computed as (double) a[2] / (double) a[3]. The second cast does nothing, because dividing a double by a long already promotes the long to double. I'll drop it so the expression matches the blood-pressure version, (double) agg[2] / agg[3]. The result is bit-for-bit the same, and Math.round still rounds half up, so a sum of 145 over 2 readings still gives 73. I need to take care that the first cast stays. Without it the division would be integer division and the rounding would be lost.

ExportUtil has the same kind of problem. The heart_rate branch decides between queryHeartRates(5000) and queryHeartRatesBetween(from, to, 5000) by checking "all".equals(metricAll(from, to)). metricAll only maps isAllRange to "all" or "scoped", and it needs a comment to explain that this matches the other branches. Calling isAllRange(from, to) directly makes the choice obvious, and both the comment and the helper can go. Before I delete it, I should check that nothing else in ExportUtil calls metricAll. Since it is private, that check only covers the one file. isAllRange itself stays as it is: from <= 0 and to <= 0 counts as the no-range sentinel.

Edge cases are about making sure nothing changes. The skip condition agg == null || agg[3] == 0 must keep the same order so a null entry doesn't throw. The Integer.MAX_VALUE seed check that reports 0 for min must stay intact. In the legacy matcher, rows whose mac can't be decrypted must still be skipped, and a matched row's id must come from legacy.getLong(0) inside the try, with legacy.close() in the finally. The export must still hit the unbounded query when both bounds are zero or below, and the bounded query otherwise.

Tests should lock down existing outputs rather than new behaviour. For toBucketJsonArray, use sum 145 and count 2 to get avg 73, and check that a bucket with count 0 is left out. For toBpBucketJsonArray, use a systolic sum of 241 over 2 to get 121, and check that sums of 240 and 160 over 2 rows give an avgMap of 100. A minimum still at the MAX_VALUE seed should be reported as 0. For the export, range {0, 0} should use queryHeartRates(5000), and a positive range should use queryHeartRatesBetween. A rejected mac or column write should still return false and put nothing into the ContentValues.